The patient module does not build. The family member detail screen's concrete binding class is missing overrides for many abstract setters in its abstract parent. These cover visibility, editability and enabled flags, the family member, the health card, the health card number, the organization name and the card subtitle. The parent also now declares a medical-card visibility property. Until the concrete class implements every one, the fragment cannot be compiled or given these values. The wanted outcome: the binding implementation satisfies its parent's contract, compiles, and keeps each value passed in.

Today `FragmentFamilyMemberDetailBindingImpl` extends `FragmentFamilyMemberDetailBinding`. Its visible body ends with the binding logic and the `mDirtyFlags` field, which starts at all bits set. The parent declares a long row of abstract setters: `setChecked`, `setExpanded`, and in the parent's newer form `setMedicalCardVisible`, `setItem` and `setDeletable`. The parent states that its getters return the stored field directly and trigger no binding. Any abstract setter the Impl does not override leaves the class abstract, so the project fails to compile. That is the root of the problem: the contract grew and the Impl never caught up.

The least invasive fix is one override per missing setter, each storing the argument in its field. Most of these are booleans such as `familyInfoVisible`, `relationVisible`, `healthCardLoaded`, the name, phone, address, relation, id, card and organization editability flags, `loading`, `refreshing`, `locked`, `selected` and `checked`. A few carry objects: `healthCardNumber`, `cardSubtitle` and `organizationName` are strings, `familyMember` is an `ItemFamilyMember`, and `healthCard` is a `PatientHealthCard`. That last one needs an import from `com.module.entities.patient`. The field names have no `m` prefix, matching the public fields the parent already has, such as `selected` and `checked`. The one exception is `setMedicalCardVisible`, which writes `mMedicalCardVisible`. The parent declares that field as a protected `@Bindable` boolean and reads it back through `getMedicalCardVisible`. I keep that asymmetry, because the field names have to match what the parent declares.

The binding class suggests a richer alternative. Each setter could set a bit in `mDirtyFlags`, call `notifyPropertyChanged` and `requestRebind`, the way a full data-binding setter does. I am not taking that route now. It would mean assigning flag bits and wiring every property into `executeBindings`. The immediate need is a compiling class that holds the values the fragment hands it, and plain assignment matches the parent's "no binding triggered" behaviour. Whether the layout actually refreshes after one of these setters is called still needs a look before anyone relies on it.

Several details need care. Each signature has to match the parent exactly, booleans as primitives and the same object types, or `@Override` fails. `ItemFamilyMember` has to resolve in this package; probably it already does, since the parent uses it unqualified, but I will check. The parent also now declares `setItem` and `setDeletable`, and its parameter to `setExpanded` is now named `mExpanded`. I need to confirm the Impl already overrides these, or add them too. The related field `mExpanded` in the parent replaces `expanded`, so any Impl code that reads the old name has to follow.

Other binding implementations have had the same gap, and the appointment one has already been given the same treatment. The appointment register detail binding is one example, already overriding `setAppointmentInfo` and a run of visibility and code setters. There is also a new abstract item-tab binding in the data module whose concrete class must cover its setters. Those should be done in the same pass so the whole build goes green together, not one module at a time.

A test should pin down two things. First, the Impl is concrete and can be instantiated. Second, for a sample of setters, a value passed in comes back unchanged through the matching field or getter. That sample should cover a boolean flag, a string like `organizationName`, an object like `healthCard`, and `setMedicalCardVisible` read back through `getMedicalCardVisible`. Null handling for the object setters should also be covered, since assignment should simply store null.